Scene types are compared against bare numbers such as 2 and 3 across the fragments, adapters and the scene operator. A reader has to guess which kind of scene each number means, and the numbers can drift apart between files. Checks on scene type should read as named kinds of scene everywhere, with behaviour unchanged.

In AddSongFragment, the style choice for the nested ExpandableListFragment depends on whether mScene.getType() is 2 or 3. Those scenes get changeStyle(true, false, false, true, true), and every other scene gets the variant with false for the last two flags. The comment only says "types 2 and 3". The same literals appear in DescriptionFragment, ActionFragment, SceneListAdapter and SceneOperator. There, 2 is the favourites scene, 1 is recommend, 3 is system, 7 is bedtime, and 4, 6 and 8 also appear.

I'll compare against the named SceneTypeEnum constants FAVORITE and SYSTEM and import them from pribevan.view.sidebar. The constants are used in switch cases elsewhere, so they have to be int compile-time constants and not a Java enum. Each value must equal the old literal, so FAVORITE is 2 and SYSTEM is 3. Otherwise the flags silently flip. getType() returns an Integer, so == against an int constant unboxes the same way it did before. A test should check that a type 2 scene and a type 3 scene get the alternate style flags and that other types get the default.